Several composables read Android composition locals by reaching into AndroidCompositionLocals_androidKt through short, opaque static fields: `b` for the context and, in other places, `a` for the configuration and `f` for the view. Nothing at the call site says which local is being read, and these field names are not a stable way to reach the locals. All such reads should go through the named accessors for LocalContext, LocalConfiguration and LocalView. The behaviour of each composable must stay exactly as it is: the same context is consumed, and the same font-scale clamping and theming apply.

In this file every composable that needs a Context gets it with `h.consume(AndroidCompositionLocals_androidKt.b)`. That includes the top block, which later calls getSystemService, and the repeated font-scale blocks inside `startReplaceGroup(-747376811)`. Those blocks clamp `fontScale` (for example to 1.15f) and, when `DispatcherHolder.LocalApplyFontScale` is true, write the clamped value into the context's existing Configuration. The field name `b` says nothing about which local it is, and it ties these call sites to how that holder class happens to lay out its fields. Only the consume calls and the local variables typed `ProvidableLocal` lead you to the context local.

My plan is to route each read through `AndroidCompositionLocals_androidKt.getLocalContext()`, the public accessor, rather than keep the raw field or add an alias of my own. A local alias in this file would fix the naming here and leave every other file on the bare fields. The same pattern shows up in the detail UI helper, the ad banner, the detail screen content, the entry-point accessor, the dispatching function and the toolbar factory, so those change together. The configuration read in the material theme goes through `getLocalConfiguration()`, and the view read through `getLocalView()`. Other files probably still touch `.b`, `.a` or `.f` and need a search. I'm not widening the change to other holders such as `yy0.h` and `yy0.n`.

This should be a drop-in swap. The accessor returns the same ProvidableLocal object, so the replace-group keys, the `$dirty` skip logic, the clamping thresholds and the in-place configuration write all stay as they are. One thing to check is that the accessor's return type fits the declared `ProvidableLocal` and `yp2` variables without a cast. For tests, I'd render a composable under a CompositionLocalProvider that supplies a custom context and check that it is the one consumed. I'd also confirm the context's configuration fontScale is set to the clamped value only when the apply-font-scale flag is true, and that the theme picks the dark scheme when uiMode has the night bit set.